In the invoice item conference table, rows that are not selected are coloured by their conference state (for example yellow when the quantity to conference equals the quantity conferred). Once the table is sorted, the check for whether a row is selected goes wrong: unselected rows can lose their status colour and selected rows can get it. The selection check should behave the same whether or not the table is sorted.

In the cell renderer, after the item data is fetched into `h`, the code calls `isLineSelected(aux)` before applying the background colours. `aux` seems to be the model index. `isLineSelected` compares its argument against `tblItens.getSelectedRows()`, and those are view indices. The comment on that method already says the two match only when the table is not sorted. So with sorting on, the wrong rows are treated as selected, and the yellow and other status colours land on the wrong lines.

The fix is to pass `row`, the view row the renderer is drawing, so both sides of the comparison use view indices. I considered converting each selected index to model coordinates inside `isLineSelected` instead. That would give the same result with more work per cell. I'll update the comment to say the method takes a view index. The item lookup still uses `aux`, which is correct for model data.

A test should sort the table, select a row, and check that only the unselected rows get their status colour.